The shareholders pie chart adds an "Others" slice even when the top six holders already account for 100% or more. The result is an empty or negative slice in the chart and legend. "Others" should appear only when some share is actually left over.

The code computes allOthers as 100 minus allUntilIndex, the sum of the top six holders' shares. It appends an "Others" entry to piechartdata and colors.get(6) to piechartcolors only if allOthers is below 100. That check keeps "Others" from filling the whole chart when the top six sum to zero or less. It does nothing for the opposite case. When the top six reach or pass 100, which rounding or bad data can cause, allOthers is zero or negative and still gets appended. The chart then gets an empty or negative slice and a pointless legend label.

I'm adding a lower bound so the condition becomes allOthers > 0 && allOthers < 100, and updating the comment to cover both exclusions. I'm not clamping negatives to zero, because that would still produce an empty slice. Tests should check that sums of exactly 100 and above 100 leave "Others" out, a sum of 0 also leaves it out, and something like 60 gives a 40 slice.